The screen schedule time picker gets 12 o'clock wrong. Choosing 12 AM saves hour 12 instead of midnight, and 12 PM saves 24, which is not a valid hour. Midnight and noon also show under the wrong AM/PM half. Both picking and displaying should follow normal 12-hour clock rules.

In `onOptionsSelect` I parse the hour label at `options2` and add 12 when `options1` is PM. That works for most hours: PM, "03", "07" gives 15:07. The labels probably run up to "12", though. So 12 AM comes out as 12 and 12 PM as 24, which is out of range for `setStartHour` and the matching end-hour setter. Taking the parsed hour modulo 12 before the PM offset maps 12 AM to 0 and 12 PM to 12 and leaves every other label unchanged. I prefer that to special-casing "12" in each branch.

The reverse direction has the mirror bug. `isAM` returns true for hours above 0 up to 12. That marks midnight (0) as PM and noon (12) as AM. It should be true for 0 through 11. Callers of `isAM` probably preselect the picker, and they still need a look to confirm they also turn 0 into the "12" label. Tests should pin down that 12 AM gives 0, 12 PM gives 12, and PM 03:07 gives 15:07. They should also check that `isAM` is true for 0 and 11 and false for 12 and 23.